The equals methods across our response classes name their cast local inconsistently, as o1 in some and o2 in others. That makes them harder to read and compare. Each equals method should use one clear, uniform name for the compared instance, with no change in behavior.

In GetSavingsHistoryResponse.equals, the argument is cast to a local named o1. Its fields OfferSavingHistory, TotalSavings, Success and Errors are then compared through the inherited equals helper. Sibling classes such as AddOfferResponse and AddFundsResponseV3 call the same local o2. The names carry no meaning, and o1 sits awkwardly next to the parameter o. I am renaming the local to other in every response class so the pattern reads the same everywhere. I am not restructuring these methods, for example by moving them into a shared base. The identity check, the instanceof guard and the order of comparisons all stay as they are.

This is only a rename inside one method body, so equality semantics and hashCode are untouched. I still need to catch every use of o1 so nothing stale is left to fail compilation. The other response classes, including GetRDCCheckDetailResponse, get the same treatment. Existing equality tests should keep passing unchanged, and that is enough to confirm the change is purely cosmetic.